The create-program test stops once the server holds the new program. It never checks what a member sees next. After saving "Leg weeks", the app should take a member (not a trainer) to the saved program's detail screen. That screen should list the days the server stored and show the program's name. The test should prove this and capture a screenshot of it.

Today the test ends after clicking save. It waits until workouts/GetMemberWorkouts contains "Leg weeks", then asserts that the response carries "workoutTypeId":3. That proves the server stored the program, but it never checks which screen the member lands on or whether that screen draws anything. A navigation or rendering regression after saving would go unnoticed. Checking the server response again would not catch it either.

I want to continue from the same flow. I'll wait for WorkoutsActivity to start with AppRun.awaitStartedActivity, then drive it with AppRun.open. Next, wait for a first drawn row in rv_workout_list via AppRun.awaitRow, and confirm that "Leg weeks" appears with AppRun.awaitText. These are the same helpers the other screen tests use, so the checks stay consistent. Waiting for a row probably matters because the list fills asynchronously. Asserting on the item count alone could pass before any view is bound. A screenshot named "18-created-program-detail" captures the result. The only other edit here is importing WorkoutsActivity.